TimeOffset now holds an unsigned 16-bit minute count instead of a signed integer, and the CGM command server extension no longer builds against it. It still writes the "no next calibration" marker as a plain -1 in several places. That marker must keep meaning the all-ones 16-bit value. Clients should still see the same next-calibration time when the plan is empty, when no further calibration is planned, when the offset is out of range, and when the session is stopped.

Today the extension builds the sentinel with TimeOffset(-1) in four places. getZerothCalibration falls back to it when the calibration plan is empty. The next-calibration computation returns it when nextCalibrationIndex is at or past the plan size, and also passes it as the bound in min(offset, ...). The stopped-session path copies it into nextCalibrationTime. Once the constructor takes a UShort, an Int literal no longer compiles. So the fix here is type-driven: the meaning of the sentinel should not change.

I convert the literal with (-1).toUShort(), which gives 65535, the all-ones value the old -1 probably stood for on the wire. UShort.MAX_VALUE or a 0xFFFFu literal would also work. Keeping "-1" in the spelling ties it to the existing comments, which I update to match. A named constant would be tidier, but that is a separate clean-up. The min call is where the meaning matters most. With an unsigned value the sentinel is the largest possible offset, so min caps the computed offset at it. That relies on the compareTo for TimeOffset ordering values as unsigned, and I still need to check that. I also need to check how the plus in the AfterLastSuccessfulCalibration branch handles a sum past 16 bits. If it wraps, the clamp never takes effect.

The other call sites move to the same type change, for example the measurement converter writing the minute value. Tests should pin four cases: an empty plan yields 65535, the last planned entry yields 65535, a stopped session yields 65535, and an offset past the limit comes out clamped rather than wrapped.